Calls into the shared helpers go through cryptic one-letter methods such as BaseApplication.m().z(), StringUtils.G and HttpUtil.g. Nobody can tell what a call does without opening the helper, which makes the models hard to read and review. Callers should use descriptive names, with no change in behaviour.

In TopicModel the topic-detail request takes the uid from BaseApplication.m().z(). It adds topicId only when StringUtils.G says it is acceptable and sends the map through HttpUtil.g. Page, type and vtype are always added. None of these names says what it does. From the call sites they probably mean the user id on the app singleton, a blank check, and a post-style request. The same pattern repeats in GoodsOperationModel, ForgetAndRegisterModel and the result activity.

I'm renaming at the helper level to getInstance().getUserId(), isBlank and post, and updating every caller. Wrapping the old methods in per-file aliases would leave the unreadable names in place. The semantics must stay the same. The topicId guard should still leave the key out exactly when it did before, and the null-response-as-error path stays untouched. A test should pin down that a blank topicId leaves out the topicId key, that a non-blank one includes it, and that uid, page, type and vtype are always present. Other callers across the project still need a sweep so nothing references the old names.